The agenda view of an agent or task shows an extra top row for the tree's root. That row only holds the tasks and has nothing useful of its own. The tasks should appear as the top-level rows, each with an expand handle. Separately, the panel's model field should be set as soon as the panel is constructed.

When the panel rebuilds its table, it puts the new model in the model field and wraps it in a fresh AntialiasedTreeTable. The tree keeps Swing's default settings, so the root node shows as the first row. That root is only a container for the tasks, and it pushes every real task one level down. The fix is to call setRootVisible(false) on the tree, which lifts the tasks to the top. Once the root is hidden, the top-level tasks lose their expand controls unless setShowsRootHandles(true) is also set, so I set both. Both go at the point where the table is built, so every rebuild keeps them.

Separately, the constructor takes an AgendaModel but never stores it. Until the table is first built, the model field stays empty. I assign it in the constructor right after the request.

The new agenda tests index rows through getRowCount and getValueAt. They should check that row 0 is a task rather than the root, and that each column's values line up with the tasks.